Removing someone from favorites in the drawer's favorites dialog updates the stored list, but the open chat session does not learn of it. With private chats blocked, that person's private messages should be refused right away, not only after some later reload.

Today, closing a row in the favorites dialog makes FavoriteAdapter notify the list and call FavoriteList.removeFavorite, which updates the stored favorites. The chat's session probably keeps its own lists, loaded earlier, and nothing tells it about the change. So a removed favorite is likely still treated as one, and may still get past the private-chat block. I'd rather have the adapter send a broadcast through ChatReceiver naming the removed person, so the chat can refresh its session's lists. The other option is to make the session reread preferences on every incoming message, which is wasteful. I still need to check that ChatReceiver handles this action and that both the close button and the swipe reach the same removal code.

The test in DrawerTest should go right after Bruno's row closes and isFavorite("bruno") turns false. It turns on private-chat blocking with footer_query, then has a peer "Bruno" send a PRIVMSG to Cajonuno. He should get the message_query_blocked reply, and no tab named "Bruno" should open. The stored key is lowercase "bruno" while his nick is "Bruno", so the refreshed lists must compare names the same way the block check does.